The WeChat pay screen's click listeners have names that don't describe what they do. WxPayClickListener sits on the "get prepay" button and WxPayAltClickListener on the "send pay" button. Anyone reading the activity can't tell which handler drives which step. The listeners should be named after the button and action they serve, and behaviour should stay the same.

In PayWXActivity.onCreate, txt_get_prepay gets a WxPayClickListener, whose doc says it starts the pay task with a null argument. txt_send_pay gets a WxPayAltClickListener, whose doc says it delegates to sendPayRequest. The "Alt" suffix and the generic "Pay" say nothing about the prepay step or the send step. WxPayStartClickListener on txt_pay is a third handler again, which makes the set even more confusing. The fix is to rename the two classes to WxGetPrepayClickListener and WxSendPayClickListener. I'll leave their bodies alone, and each stays wired to the same button.

I'm only renaming, not rewiring. Unlike the calendar fix happening alongside, where the listener names were swapped relative to what they called, here each listener already does the right thing for its button, so only the names change. The imports in this activity and any other references to the old class names need updating. The compiler will catch any I miss. A quick manual check should confirm that each button still triggers the same action as before.